In the text editor, picking a shadow colour after a solid text colour has no visible effect. The saved PNG shows the shadow in the text's colour instead of the chosen one. The picked shadow colour should appear in the saved image, while multi-colour gradient text should keep its gradient.

In TextActivity, the shadow colour picker's onColorSelected resets the whole paint. It then restores size, colour and font from the stored fields, and style, flags and the shader from before the reset. It puts the saved shader back every time. After a solid text colour has been picked, that shader is probably a single-colour one, and the shadow is drawn in the shader's colours. So the blue shadow comes out red like the text. I will restore the shader only when multiColor is set. A solid colour then stays off the shader and the shadow uses shadowColor, while gradients are still kept. I will also update the comment to explain this.

The test pins this down end to end. It picks RED as the text colour, opens the effects panel, sets the shadow slider to 8 and the glow slider to 4, then picks Color.BLUE for the shadow. It taps done, decodes the PNG from the result intent and counts pixels with alpha above 64, blue above 128 and red below 100. It expects more than 100 of them.